The view-binding classes, FakeCastActivity's among them, build their click handlers on a class called DebouncingClickListener. The ButterKnife library the project uses does not appear to provide that class; its debouncing click listener is named DebouncingOnClickListener. The bindings therefore probably fail to compile, or at least sit out of line with the library. Every binding that wires a debounced click handler should use the library's listener, so the project builds and rapid repeat taps are still dropped as before, one handler run per burst of clicks.

In this binding class, the constructor finds the follow group, the back panel, the line share view and the facebook share view. It keeps each of them in a field so unbind() can remove the click listener later. Each view gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls the matching target method: followPerformer, backToMainPage, lineShare and facebookShare. As far as I can tell, the library's debouncing listener in butterknife.internal is DebouncingOnClickListener. The name the code imports is the likely cause of the build failure, and each anonymous subclass inherits the same problem.

The fix is a rename. I change the import and each `new DebouncingClickListener()` to DebouncingOnClickListener and leave the doClick bodies alone. I could write a project-local class under the old name instead, but that would copy library behaviour, and the comments describe debouncing as ButterKnife's own. Using the real class keeps that intent. I also update the explanatory comment so it names the right class.

The same wrong name appears in many other binding classes, so the whole set has to change together. Some import the class. At least one, MyMomentsActivity_ViewBinding, uses the fully qualified name inline, so a search on the import alone would miss it. Other bindings wire their listeners differently, for example LoginObject_ViewBinding, which null-checks the view first, but only the class name changes in those too. After the rename I still need a project-wide search to confirm no reference to the old name remains. A compile is the main check. Beyond that, a useful test taps a bound view twice in quick succession and confirms the target method, followPerformer for example, runs once. A second test confirms that unbind() still detaches the listeners from the stored views.